The native ad binding classes live in stray top-level packages (`databinding` and `bindings`) instead of the app's own databinding package, and they have clashing names. Consumers, the mapper and tests should all reference the bindings under the app's package, with the concrete implementations named distinctly from the abstract bindings.

Right now `NativeAdBinder` imports `databinding.NativeAdSmallBinding` and `databinding.NativeAdLargeBinding` under the aliases `AdBindingContext` and `AdBindingContextAlt`. It casts its argument to one of them depending on `kind`. The concrete classes sit in a separate `bindings` package with the same simple names as their parents. That is probably why the aliases exist: two classes named `NativeAdSmallBinding` in different packages are confusing at every import site. I'm moving both the abstract bindings and the implementations into `com.alrenia.bestminecraftskinsmilitary.databinding`. I'm also renaming the implementations to `NativeAdSmallBindingImpl` and `NativeAdLargeBindingImpl`. With the name clash gone, the aliases in the binder can go, and I cast directly to `NativeAdSmallBinding` or `NativeAdLargeBinding`.

The binder's behaviour doesn't change; only the types it refers to do. Several other places need updating to match. `DataBinderMapperImpl` must construct the Impl classes and read `NativeAdSmallBindingImpl.viewsWithIds`. The two inflater classes and the instrumented test need their imports updated too. A test should check that inflating each layout yields an instance castable to the package-qualified binding the binder expects.